The video detail screen's binding exposes its views under positional names such as firstCard, secondCard, fourthCard, firstIcon, firstLabel and fourthLabel. Nothing in those names says which card is HD, which starts the download, or which label shows SD availability. Tests and the DownloadDetails activity are hard to read and easy to get wrong, because swapping two same-typed views still compiles. I want the binding fields to describe what each view is: its quality, the download action, the favourite icon, the title and the availability indicators. All callers, tests included, should use those meaningful names.

Right now VideoDetailBaseBinding declares six MaterialCardViews, six ImageViews and six TextViews named first through sixth. VideoDetailBinding clears the tags of the six cards and firstIcon and attaches click listeners by position: firstCard gets fullHdListener, secondCard gets hdListener, thirdCard gets sdListener, fourthCard gets startDownloadListener, fifthCard gets ultraHdListener, sixthCard gets vgaListener and firstIcon gets addToFavoritesListener. So the meaning of each view lives only in that listener wiring. The tests in DownloadDetailsTest click fourthCard to mean "download", read fourthLabel to mean "SD availability", and use firstIcon as the favourite toggle. Readers have to cross-reference the wiring to follow them.

I'm naming each field after its role, not its slot, and I'm taking the roles from the listeners. The cards become cardFullHd, cardHd, cardSd, cardDownload, cardUltraHd and cardVGA, and firstIcon becomes ivFavorite. The remaining icons become ivRadioBtn plus the quality name. The labels become title and tv…AvailabilityIndicator, while shimmerLayout, thumbnailImage and topLayout become shimmerLayoutDownload, thumbnail and thumbnailContent. I could add comments or a positional-to-role lookup instead, but that keeps the opaque names at every call site. Renaming the fields fixes it where it's read.

The label mapping needs care. The existing tests read secondLabel as Full HD and fourthLabel as SD, which is where the "not_available" text appears, so the indicators aren't in card order. I'll go by those expectations and not assume first-to-sixth. The twenty-eight-argument constructor binds by position, and a same-typed swap still compiles. Its order must stay as it is, and only the parameter names and doc wording should change. The DownloadDetails activity also needs updating. It calls shimmerLayout and refers to ivThumbnail and tvTitle, which should become shimmerLayoutDownload, thumbnail and title. BrowserTest and FetchLinkTest read firstLabel, secondLabel, thirdLabel and fourthLabel and need the same rename. Any other users of the binding or the layout ids probably need a look too.

In this test file I'm only renaming, so each assertion keeps its current meaning. Clicking cardHd then cardDownload should still download the second link. cardDownload alone should still save into the app folder. tvSdAvailabilityIndicator should still read not_available, and clicking cardSd should still leave Full HD chosen. ivFavorite should still toggle the saved row and switch between the hollow and filled icons. If these pass unchanged, the renamed fields are wired to the same views.